The installation-writing and sensor-value use cases hand back observables whose element type the compiler infers as Object rather than Void, which breaks the build with stricter inference. Those flows should type-check as Void streams without any change to what they emit.

In WriteInstallationUseCase, the skip branch of the clearing step is Observable.just(null).doOnSubscribe(...). Because just(null) is the receiver of a chained call, it gets no target type, so T is probably inferred as Object and the result is not an Observable<Void>. The save step's lambda returns Observable.empty(), and its type parameter likely goes unresolved the same way. In WriteSensorsValuesUseCase, the map(channel -> null) lambda leaves R as Object, so the single() at the end is probably not the Observable<Void> that a UseCase<Void> expects.

I'll pin the type at each site, using an explicit <Void> witness on just and empty and a (Void) null cast in the map. That is narrower than widening return types to Observable<?> or casting whole chains. Runtime behaviour stays the same: the skip branch still emits the clearing event on subscribe, and the save step still emits nothing downstream. A clean compile plus the existing event-order tests should confirm this.